With a single Flock of Birds sensor in point mode, the bird's 12-byte answer to a 'B' request is never decoded, so the device reports no position. A lone bird should yield its position from that one answer, and group mode with several birds should keep working.

Right now the frame scan in the reader requires 13 bytes from `ofs`: both `neyebuf - 13 >= 0` and `ofs <= neyebuf - 13`. That fits group mode, where a sensor number follows the 12 data bytes. One bird answers with only 12 bytes, though. In point mode nothing more comes until the next request, so a buffer holding exactly one answer never passes the check. The code already knows the lengths differ: with `npol == 1` it sets `StartByte` to `ofs + 12`, which is just past a 12-byte frame. The comment there wrongly says this is the last byte of the frame, so I need to correct it.

I make the required length depend on `npol`: 12 when it is 1, 13 otherwise. I use it in both tests so they stay consistent. Waiting for a 13th byte is not an option, because that byte would belong to the next answer. The test should use one bird at 9600 baud. It should check the init bytes 'P', '2', 1, 'Y', then the 'B' poll. After that it writes one frame and expects position (-2, -3, 1) on the very next poll.